In CenterRadioButton, the resource-based setter and the overridden setButtonDrawable use a one-letter local and parameter name, d, for the button drawable. It reads poorly beside the buttonDrawable field and makes the attach/detach logic harder to follow. The wanted outcome is a descriptive name with no change in behaviour.

The resource setter checks whether resid is 0 or differs from buttonResId, stores it, loads a drawable through getResources().getDrawable when the id is non-zero, and passes that object to setButtonDrawable. The override ignores null. Otherwise it clears the old buttonDrawable's callback, unschedules it, attaches the new one, sets its state and visibility, stores it, resets its state with null, and sets a minimum height from its intrinsic height. Throughout, the drawable is called d. That name is cryptic next to the field this.buttonDrawable, and it is easy to lose track of which object is the incoming drawable and which is the stored one.

I am renaming d to drawable in both places. I am not reusing the field name for the parameter, because shadowing buttonDrawable would make the detach step confusing. Renaming the parameter of an overridden method does not affect callers or the override relationship. The null-keeps-current-image rule, the state and visibility calls, and the min-height logic all stay exactly as they are, so existing behaviour should hold without new tests.